Several test classes each write their own loop over an activity's support fragment manager to find a fragment of a given type. The shell test does this inline to click the account tab's "share the app" row. The lookup should live in one shared place so the tests stay short and consistent.

In the shell test, the "share the app" check walks main.getSupportFragmentManager().getFragments(), finds the UserFragment by instanceof, and clicks rl_app_share on its view. Other tests copy the same pattern. HomeFeedTest has home(), TabPagesTest has tab() that throws an AssertionError, PhotoActivityTest has page() with an index, and ChannelOrderTest has an inline loop. Each copy is slightly different. I want one helper on Host that takes any FragmentActivity and a class, and returns the first matching fragment or null. Returning null instead of throwing lets callers such as HomeFeedTest poll it inside waitFor.

In this file the change is a single call. That also drops the support Fragment import, which nothing else here probably needs. One edge case: if UserFragment is not attached, the old loop silently skipped the click and the later AlertDialog lookup failed. Now the test throws a NullPointerException earlier, which is arguably clearer. The test should still pin down that the share dialog's first item shares the api/appShare link.